The shop tests leave three behaviours unchecked. When the tabs activity is restored before any store is picked, the test sees the "请选择门店" toast but never checks that no dialog is left open over the screen. On the product page, nothing shows that picking a different option keeps the chosen quantity and the matching price, or that the cart then records the new option. For a product with no options, the property line is never checked. These paths are easy to break quietly, so the tests should pin them down.

Today the restore test builds ActivityTabs from a saved bundle, idles, and checks the "请选择门店" toast and the empty left sort list. A dialog could still be showing at that point and the test would pass anyway. I plan to assert that ShadowDialog.getLatestDialog() is not showing. That fails if whatever dialog the screen raises while loading stays open once it gives up for lack of a store. It assumes some dialog was shown at all. Otherwise getLatestDialog returns null and the assertion throws, so I need to confirm the restore path really opens one, probably a loading dialog.

In the drink test, the quantity is brought down to 2, the price reads "42", and the cart must hold foodProperty "大杯 冰". I want to click the "热" option after the quantity change and check that the processed price still matches a quantity of 2. The text that comes back there is "42.0", not "42", so the recalculation on option change formats the number differently from the quantity buttons. I assert the exact text the screen gives now, without claiming either format is the right one. Because the option changes before buying, the cart assertion has to expect "大杯 热". The foodNum of 2 and foodsPrice of "21" stay the same, and the foodNum of 2 proves the quantity survived the option switch.

The cake test opens product 121 and waits for the name "芝士蛋糕". I want to check shop_product_property right after. For a product with no options, the property line is the name followed by a single space and nothing more. That trailing space is what the view shows now, and pinning it catches any change in how an empty option list gets joined. No production code changes alongside this. Only the ShadowDialog import is needed in this file.